The generated view-binding classes for the dashboard and several order and quote screens call ButterKnife's `Utils` helpers through single-letter names such as `Utils.a` and `Utils.b`. What these names mean is unclear, and they probably do not line up with the helpers the library exposes. In the dashboard binding they also sit next to calls that already use the descriptive `findRequiredView`.

These bindings should use the library's named helpers throughout, so that they build against ButterKnife and are readable. Field binding and click wiring for each screen must behave exactly as before.

Today the dashboard binding looks up each of its five click targets with `Utils.findRequiredView`. These are the sign-in button and the dashboard, feedback, chat and support images. It then assigns each typed field by passing that view to `Utils.a` along with the id, a description and the expected widget class. The listeners are already `DebouncingOnClickListener` instances overriding `doClick`. So this file mixes one descriptive helper name with one unclear single-letter one.

The four-argument `Utils.a` call is really ButterKnife's cast step. It takes a view already found and checks it against `Button` or `ImageView`. The library names that `castView`. In related bindings the same letter also appears with three arguments, where it means `findRequiredView`. `Utils.b` stands for `findRequiredViewAsType`. These overloaded letters are probably not what our ButterKnife dependency provides, which would explain why these bindings do not line up with it.

I could add one-letter aliases to a local `Utils` so the existing calls resolve. That would keep the unclear names and the mixed style in this file, so I'd rather call the real helpers directly. In this file, only the four-argument `Utils.a` becomes `castView`. The `findRequiredView` lookups, the description strings, the ids and the listener bodies stay the same.

The other binding classes need the same treatment:
- `Utils.b` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- Listener overrides named `a` become `doClick`, since that is what `DebouncingOnClickListener` declares.

`ProcessedOrdersFragment_ViewBinding` also needs an `unbind()` method, because it implements `Unbinder`. Its body can stay empty for now. Other bindings may carry the same letters, so I still need to search the whole project.

On edge cases, `castView` should fail when a view has the wrong widget type. I expect its error to name the field through the description string. That string is unchanged, so the field name in any such message stays the same.

The debouncing note in the dashboard binding says a fast double tap triggers one handler call. That behaviour depends only on the listener, which I'm not touching.

A test should inflate each affected layout and bind it. It should then assert three things:
- Every field is non-null and of the declared type.
- A click on each target calls its matching handler once.
- Two quick clicks still produce a single call.